The login screen keeps the user's password in local preferences and pre-fills it on the next visit. It should remember only the phone number. Passwords should no longer be stored, and any password already stored from earlier versions should be cleared.

Right now saveLoginInputs writes the trimmed phone under "login_phone" and, when it is non-empty, the trimmed password under "login_password". The init code then restores both into mPhoneEt and mPasswordEt. I want the phone behaviour unchanged: still saved, still restored, cursor still placed at the end, and the history still updated. Only the password should go. Deleting the save path alone is not enough, because installs that already ran the old code have "login_password" on disk. So where the restore used to happen, I call Prefs.remove2("login_password") instead. That clears the leftover value on the next screen open, and the password field now starts empty. The doc comment should say that only the user name is saved.

A test should log in once with a known password and then reopen the screen. It should check that the phone field holds the number and the password field is empty. It should also check that the "config" shared preferences contain no entry whose value is that password. I probably also need to check whether any other code reads "login_password".